In the yearly fortune screen, switching quickly between years can leave the page showing data for a year other than the one selected, because a slower earlier request overwrites it. When loading a year fails, nothing tells the user. Only the selected year's results should show, and failures for that year should be visible.

Right now the success callback in LiuNianYunChengFragment only checks that getActivity() is non-null before rendering. Each request captures its own `year`, but nothing compares it with `selectedYear`. So if the user taps year A and then year B, and A's response comes back last, A's data fills the view while B is highlighted. The onError callback builds the message "获取" + year + "年的数据错误" but never shows it, so failures pass silently.

The lightest fix is to compare the captured `year` with the current `selectedYear` in both callbacks. Stale results are then dropped without any request cancellation, which the call API may not offer anyway. On error, I'll show a short Toast only when the activity exists and the year still matches, so old failures don't pop up after the user has moved on. A test should fire two requests, complete them out of order, and confirm the view shows the latest selection. It should also check that an error produces a toast only for the current year.